The transport always reports its charset as UTF-8, and nothing lets a caller choose a different one. The SFTP client now being built on top of it needs more than that. It has to read file names in the session's chosen encoding. It has to keep handing incoming server data to its channel while it waits for a reply. It has to clear a stored error before a new request. It has to shut the connection down cleanly, and choose whether to notify anyone. Without these, an SFTP job cannot run to completion over the existing SSH connection.

Right now `getCharset` returns the literal "UTF-8", so no session can use another encoding. I'm replacing that with an `encoding` field that defaults to "UTF-8". It gets a getter and a setter, and `getCharset` returns the field. That keeps today's behaviour unless someone sets the field. The SFTP data channel asks the transport for its encoding, so that channel and the transport share one value and can't drift apart.

The harder need is pumping events. `waitForEvent` already exists and runs dispatch on the calling thread, so I'm keeping everything on that thread and not starting a reader thread. The new `processEvents` calls `waitForEvent` only when connected and there is something to handle: either bytes already in `received`, or `input.available()` above zero. Otherwise it sleeps 1 ms, so a loop waiting for a response doesn't block and doesn't spin hot. It rethrows a `BaseException` and drops any other exception.

One edge case matters. If the connection is gone, the call just sleeps, so the caller's loop needs its own way out. `getEventThread` returns the current thread, which matches this model. `waitForIdle` is a single `processEvents` pass. `resetStatus` clears `pendingError`. `clearTransfers2` flushes output. `disconnectSession` and `disconnectNow` both go through the existing `closeConnection`: one always passes graceful and notify, the other lets the caller choose.

I'm also adding flag fields with setters, and a `shareInput` field defaulting to false. The SFTP side will probably read these. The SSH transport gains readiness and session-active checks alongside this.

A test should check three things. First, that `getCharset` follows a newly set encoding. Second, that `processEvents` returns quickly when nothing is pending. Third, that a `BaseException` from dispatch reaches the caller. The SFTP listing test run against the local sshd then exercises the whole path end to end.